The menu-driven tests, such as NumberOwnTest's call-number check and the help/about check, rely on the shadow activity's clickMenuItem helper, which probably no longer works with our Robolectric version. They should still prove that the menu's call option dials the number.

Right now NumberOwnTest first checks that an ACTION_CALL intent for tel:2101234567 was started. It then calls shadowOf(activity).clickMenuItem(R.id.call_number) and expects a second started activity with the same data string. My guess is that clickMenuItem has been dropped from the shadow activity API, so this line has to go. The help test in MainTest uses the same helper and needs the same fix.

I want the test to go through the activity's own menu code. So I create a RoboMenu for the activity, hand it to activity.onCreateOptionsMenu, look up R.id.call_number with findItem, and pass that item to onOptionsItemSelected. This also confirms that the real menu resource contains the item. If it were missing, findItem would probably return null and the test would fail instead of passing quietly. The final assertion stays the same: the next started activity must carry tel:2101234567. This pins down that picking the menu option dials the stored number.